Several editor and utility screens still reach into the host activity's views and the editor session through old, meaningless names such as contentLayout, toolbarFrame, contentView.c0 and getController().W0. These no longer match the current binding and editor APIs. Closing the fix-range panel has to keep behaving as it does now: restore the bottom offset of the composite edit view and detach the adjust listener. It must also compile against the descriptive names.

When the fix-range panel closes, case 4 of ActionInvoker3.invoke posts a delayed runnable and hides and empties the frame layout. It then measures the activity's content layout, subtracts the dimension 2131165609 and feeds the result to contentView.c0. Last, it calls getController().W0(null). The binding and editor now expose these as contentPanel, compositeEditView.setBottomOffset and getEditor().bindAdjustListener. I am switching to those. The arithmetic and the order of calls stay exactly as they are, so the panel collapses the same way and the listener is still cleared to null. Case 3 reads HorizontalRvInVpLinearLayout.DEFAULT_DIRECTION into a local that nothing uses, so I am dropping it. It may have been there only to force class initialization, which I should confirm before removing it.

This is part of a broader rename. Sibling classes move from toolbarFrame to toolbarLayout, and HideRangePanelAction now types that view as a plain View. Any remaining callers of the old names need a look as well. A test should pin down that closing the panel sets the bottom offset to the content panel height minus that dimension, and that it unbinds the adjust listener.